The wallpaper settings page binding cannot find its own views. It only offers a constructor that takes three switches of the same type, named firstSwitch, secondSwitch and thirdSwitch, so whoever builds it must pass the views in exactly the right order. A swap compiles without complaint and ties a setting to the wrong control. The binding should inflate and bind the page itself. Its fields should be named for what they control: album sync, cached album sync and the hardware decoder. They should be typed as the checkboxes the page uses, and a missing view should fail with a clear message.

Today LayoutSettingWallpaperBinding is a plain holder. It keeps a root View and three SettingSwitchView fields, and it exposes only a public constructor plus getRoot(). There is no inflate or bind, so callers have to locate the three views and hand them over positionally. Because all three parameters share one type, the compiler cannot catch an ordering mistake. The names firstSwitch, secondSwitch and thirdSwitch say nothing about which setting each one is. That combination is what makes mis-wiring likely.

The fix is to let the binding resolve views by resource ID, as its sibling bindings in this package are getting. I will rename the fields to wallpaperAlbumSync, wallpaperCacheAlbumSync and wallpaperHardDecoder, matching R.id.wallpaper_album_sync, R.id.wallpaper_cache_album_sync and R.id.wallpaper_hard_decoder, and type them as CheckBox. The static bind(View) looks each one up with ViewBindings.findChildViewById, in order, inside a labelled block. If any lookup returns null it breaks out with the current id. The code after the block then throws a NullPointerException reading "Missing required view with ID: " followed by getResourceName(id), so the message names the exact view. I keep the public constructor, now with descriptive parameter names, because bind itself uses it.

I could just rename the constructor parameters and leave lookup to callers. That would still let any caller pass views in the wrong order, so binding by ID is the better choice. For inflation I follow LayoutSettingFunctionBinding. The method is inflate(LayoutInflater, ViewGroup parent): it inflates R.layout.layout_setting_wallpaper into the parent and calls bind(parent), so root ends up being the parent. The parent is annotated @NonNull, but I still guard it with an explicit NullPointerException("parent") for callers who ignore the annotation. This differs from LayoutFragmentPrivacyBinding, which offers inflate(inflater), an attachToParent flag, and binds the inflated root. The wallpaper page is meant to be merged into a container. R now comes from com.drarotia.launcherv4.

Other code has to change with this. Every place that reads firstSwitch, secondSwitch or thirdSwitch, or calls the old constructor with SettingSwitchView arguments, needs a look. It must move to the new names and to CheckBox behaviour, since the old widget's listener methods probably do not exist on CheckBox. I also need to confirm that the layout_setting_wallpaper XML declares CheckBox views with those three IDs. It should be a merge-style layout that suits inflating into the parent. Otherwise bind throws at runtime or findChildViewById yields a view of the wrong class.

A test should pin down three things. First, bind on a view tree containing all three IDs must put each field on the view with the matching ID, not on whichever came first. Second, removing any one of the three must throw with a message that names that resource. Third, inflate into a container must return a binding whose getRoot() is that container and whose three checkboxes are non-null.